The tunnel row composable keeps its "disconnect the other tunnel?" dialog state in a variable named stoppedError. That name suggests an error message, when the value is really the name of the other active tunnel awaiting confirmation. The row and its status line also carry single-use locals that only copy a value read on the next line. Please rename the dialog state so it says what it holds and drop those redundant locals, with no change in behaviour: the same switch, dialog, buttons and status text.

In TunnelRow, a remembered mutableStateOf<String?> named stoppedError holds the other active tunnel's name while the user decides whether to connect this one. switchTo receives it, the AlertDialog shows when it is non-null, and confirm, dismiss and cancel all reset it to null. Beside it, RowLine has its own, unrelated stoppedError: the last error fetched for a stopped tunnel from store.controller.status(name)?.lastError. Two states with the same name and different meanings in one file invite mistakes, so I'll rename the row's state to confirm. That matches the comment above it and the dialog's job. RowLine's stoppedError really is a stopped tunnel's error, so it keeps its name.

The row also has `val active = state.isActive` used once in the Switch, and RowLine has `val stopError = stoppedError.value` used once in the lastError fallback. I'll inline both: checked becomes state.isActive, and lastError becomes live?.status?.lastError ?: stoppedError.value. Neither changes evaluation. The values are read in the same composition as before, so recomposition tracking is the same. I'm renaming and not restructuring. Lifting the confirm state into a view model, or merging it with the switch logic, would widen a cleanup into a behaviour change. switchTo's parameter should still get a look to check its own name reads sensibly with the new argument.

No test should need to change, since no tags, strings or flows move. The existing ones ought to keep pinning the behaviour down. Flipping switch-<name> while another tunnel is active shows the dialog with connecting_tunnel_disconnects_other. Confirm calls setConnected(name, true), and cancel or dismiss clears the dialog without connecting. A stopped tunnel with a fetched error still shows that error in its supporting line when there is no live status.